When the weather server refuses a request, for example answering 400 to a location that is not a "lat,lon" pair, the weather query should finish and report that there is no weather, not hang while waiting for an answer. Today this path is not covered by a test, so a regression that leaves callers stuck would go unnoticed.

The existing test in WeatherQueryTest runs WeatherUtil.queryWeatherResponse on a background executor, pumps the Robolectric main looper until the future completes, and checks that a good response is parsed into currently and eight daily entries. The error path is not exercised. Because the query probably waits for a callback delivered on the main looper, a failure response that never completes that wait would block the caller. I want a test that pins down two things: the future is done within the polling budget, and the result is null rather than a partial response.

I'll reuse the same shape: submit a Callable asking for "Berlin", which the server rejects with 400. Then loop up to 1000 times, idling the main looper and sleeping 10 ms, until the future is done. I capture isDone before calling shutdownNow, so that a hung request fails the assertion cleanly instead of hanging future.get(). After that, assertNull on future.get(). This needs assertNull and assertTrue imported. If this test fails, the fix belongs in WeatherUtil's error handling, which still needs a look.